The deferred P2P startup in the download service's `initP2P` uses reactive calls with unclear names (`___4.bM`, `___11`, `___14`, and others). Nobody can tell what the chain does or check it against the library's documentation. It should read in the reactive library's ordinary public API and behave exactly as it does now.

Today `initP2P` disposes any earlier chain, then starts a new one. It takes the value 0, waits one second, and subscribes on the io scheduler. It drops the emission if `p2pServerManager` is already set, and otherwise builds a `P2PServerManager`. Read against the library's signatures, the calls are `just`, `delay`, `subscribeOn`, `filter` and `subscribe`. `___4` is `Observable`, and the scheduler call is `Schedulers.io()`. I'm only renaming, so the order of steps, the one-second delay and the null check stay exactly as they are.

I map each call by its signature, not by its name, because the names don't line up one-to-one. Elsewhere `___15` is also `subscribe`, and `___12` is `observeOn`. The other callers of the same helpers need the same treatment, and their imports need it too. The scheduler reference in the connector is still unclear and needs a separate look. A test should check two things: two quick calls leave only one pending chain, and a manager that already exists is never replaced.